When the array dimension is 1 and the type field loses focus, a plain type such as "Foo" stays "Foo" instead of becoming "Foo[]". Only dimensions above 1 get brackets appended. A one-dimensional array should be completed on focus loss the same way, so the declared type matches the chosen dimension.

Today ArrayTypeFocusListener appends brackets through dialog.buildArrayType only when dimension > 1 and the combo text has no "[]" yet. A dimension of 1 is lumped in with 0 and left as typed, so a user who picks a single dimension ends up with a non-array type. The fix is to lower the bound to dimension > 0. That way 0 still means "not an array" and leaves the text untouched. Text that already contains "[]" is also still respected, so we never double the brackets. I assume buildArrayType yields "Foo[]" for dimension 1, but I should check that. The comment claims this is the same rule as ArrayTypeModifyListener, so I also need to look at whether that listener has the same > 1 bound. If it does, it should be changed to match, or the comment will be wrong.

A test should cover a few cases on focus loss. With dimension 1, "Foo" should become "Foo[]". With dimension 0, "Foo" should stay "Foo". With dimension 1, "Foo[]" should stay as it is. With dimension 3, "Foo" should still become "Foo[][][]".